Two local variables in FrameAnimation have misleading names. In the draw loop, the horizontal placement of each part is held in a variable called srcX, though it comes from dstXs, not the source rectangle. In advance(), the part counter is called offset. The names should match what the values mean, so the code can be read without mistakes. Behaviour must not change.

In the draw loop, srcX takes its value from dstXs[index]. When flipMode is 1 and the part is not part 0, the value is mirrored inside part 0's width. It is then added to offsetX, ox and positionX to give the draw x. It is a destination offset, yet its name puts it next to srcXs[index], the real source x passed in the same drawImage call. That invites someone to swap one for the other. I am renaming it partX, which says it is the part's own horizontal offset. I am not calling it dstX, because after mirroring it is no longer just the stored destination value. I am updating the mirroring expression and the drawImage argument to match.

In advance(), the counter named offset runs from 0 to partCount. It is passed to loadPart as the part index and multiplied by 3 to index sheet.getValue. It is a part number, not an offset, so it becomes part. This is purely a rename inside two methods. Behaviour stays exactly the same, so I expect existing rendering and animation tests to pass unchanged. Flipped drawing of multi-part frames is worth a check.